The autofill diffing class is hard to read because its names mislead. The layout node field and constructor parameter are called `session`. The node passed to `diff` is called `request`. The platform autofill manager is held in a local called `timerSource`. The old and new texts are `str` and `str2`. A reader checking which visibility or value notifications go out for a given semantics change has to keep translating these names in their head. I want the names to say what each thing is, and the comments to match. Autofill notifications must stay exactly the same.

Today `AutofillDiffer` keeps a `UiLayoutNode` in a field named `session`. `createNode` uses it to build a `SemanticsTreeNode` with a fresh `SemanticsConfig`. `diff(UiLayoutNode request, SemanticsConfig config)` walks the `pending` list of `AutofillTarget`s. For each target it compares the old config against `request.getConfig()` and notifies the target's manager. If the new kind is `AutofillKinds.NONE`, it sends a hide, and only when the old kind was not NONE. Otherwise it sends a show when the kind moves away from NONE. Then it checks text, toggle state and data in that order. A value that appears is a show, a value that disappears is a hide, and a value that changes is sent through `getAutofillManager().notifyValueChanged`. Text values are sent only for kind TEXT and toggle values only for TOGGLE. Data values are sent for any kind.

None of that logic is wrong. The problem is naming. `session` and `request` describe the same layout node from two angles, and neither is accurate. `timerSource` hides that every notification goes to a `PlatformAutofillManager`. `slot`, `objArr`, `str`, `str2` and `valueOf` carry no meaning at all. The `diff` comment also talks about "the request's current one", which only adds to the confusion. So I'm renaming the field and the parameters to `layoutNode` and `node`, the manager local to `manager`, the texts to `oldText` and `newText`, and the toggle boolean to `toggled`. I'm also fixing the comment wording to match.

I could leave the single-use temporaries in place and only rename. But `config`, `forText`, `forToggle` and `autofillValue` each exist only to be passed on once, so I'll inline them. I'll also read `this.pending.content` and `this.pending.size` directly instead of going through a local alias. `pending` is final and `size` is still captured once before the loop, so iteration doesn't change. Anything beyond renames and inlining, such as restructuring the branches, stays out. The point here is a review that checks names, not behaviour.

There is one subtle edge. When I inline `AutofillValue.forText(...)` and `AutofillValue.forToggle(...)` into the `notifyValueChanged` call, Java evaluates `manager.getAutofillManager()` before building the argument. So those two calls now happen in swapped order. Both look like plain accessors or factories, so this probably doesn't matter. Still, I should look at `getAutofillManager` to confirm it has no side effects that depend on ordering. Notification order across the text, toggle and data checks stays the same. So do the NONE short-circuit and the ordinal mapping, where 0 gives true, 1 gives false, and anything else sends nothing.

The fields are public, so renaming `session` to `layoutNode` breaks any direct reader of the field. I need to search the project for `.session` uses on this class and update them. The same naming cleanup is going into sibling classes like the dispatch function and the time picker content, where vague names such as `obj`, `b`, `unit` and `context` become descriptive ones. I'll keep the style consistent across them.

A test should pin down the exact sequence of `notifyVisibility` and `notifyValueChanged` calls for representative transitions. It should cover: kind going to and from NONE; text appearing, disappearing and changing under both TEXT and a non-TEXT kind; toggle changes for ordinals 0 and 1 plus one other; and data changes under any kind. It should also check that `createNode` still wires the same layout node and handler. Running that before and after the rename should give identical call sequences.